The account settings screen and the library playlist menu still pass their click handlers, dismiss callbacks and menu callbacks around as the opaque local type `m23`. Other code is moving to the standard Kotlin zero-argument function interface. Until this class matches, the no-argument callbacks that flow between it and the lambdas it builds (playlist actions, thumbnail reset, and the shared item specs and dialogs) are typed inconsistently. That makes the code harder to read and invites casting mistakes at the boundaries. Every no-argument callback in this class should use the standard zero-argument function type, with no change in behaviour.

Right now `AccountSettingsLambda` works in two modes, chosen by `stateIndex`. With index 0 it renders the account settings list. Each row is an `ItemSpec` whose click handler is a remembered lambda cast to `m23`: login, sync, token, the two content toggles and integrations. The same section also opens a debug-info text dialog and a logout dialog, each with a dismiss callback cast to `m23`. The default branch renders the playlist menu. It pulls `onEdit` and `menuCallback` out of reused fields as `m23` and builds `a15` entries whose clicks are also cast to `m23`.

The problem is that `m23` is only a zero-argument callback with an unclear name. The lambdas it produces are being moved to implement `kotlin.jvm.functions.Function0`, among them `PlaylistActionLambda` and `ScopeLaunchLambda`, which also take their `onDismiss` as `Function0`. If this class keeps casting to `m23`, those casts will fail or stop matching the constructors it calls. For example, `menuCallback` is handed to `ScopeLaunchLambda`, `PlaylistActionLambda` and `ShareLambda`, and the first two now expect `Function0`.

So I'll change the playlist-menu constructor to take `Function0` for `onEdit` and `menuCallback`, and retype the locals read back from `visitorData` and `accountEmail`. Every `(m23)` cast on a click or dismiss argument becomes `(Function0)`. That covers the `ItemSpec` and `a15` constructions and the `o22.t` and `o22.c` dialog calls. The alternative would be to keep `m23` and wrap each `Function0` in an adapter at the boundaries. That adds allocation and confusion for no gain. Each of these lambdas is a single no-argument invocation, and that is exactly the contract of `Function0`. The `o23` casts on the value-change and effect arguments take a different arity, so I'll leave them alone.

The `ItemSpec` and `a15` constructors, `o22.t` and `o22.c`, and the remembered lambda classes (`LoginClickLambda`, `ToggleClickLambda`, `DismissLambda`, `ShowDialogLambda`, `CallbackLambda`, `DownloadClickLambda`, `OpenDialogLambda`, `UploadPlaylistLambda`, `ShareLambda`, `ComposeNodeLambda2`) all have to accept or implement `Function0` for these casts to hold. I still need to check each of them. Parts of the wider migration are clearly under way, such as `ComposeUtils`, `j9`, `i9` and `f00`, but I should confirm that every class this file touches has moved. Callers of the playlist-menu constructor also need to pass `Function0` values.

On edge cases, the casts are applied to objects fetched from the composer's remembered slot. If a slot ever held an instance created before a class was migrated, the cast would fail at runtime. Within a single build, though, every remembered factory constructs the new class, so this should be fine. The stored fields are typed `Object`-like and reused across both modes. Only the extraction casts in the default branch change, and the 0 branch keeps its own fields.

A test should open the account settings in both logged-in and logged-out states and tap each row. It should also open and dismiss the debug and logout dialogs. For the playlist menu, it should invoke the edit, bookmark, thumbnail reset, download/remove, delete, upload and share entries. It should assert that `menuCallback` is invoked where it was before and that no `ClassCastException` occurs.